Pictures and coloured text on weibos, forwards and user avatars are shared across every instance of the model instead of belonging to one. Setting a picture on one weibo or avatar changes it everywhere. Passing models between screens breaks when the picture state changes between writing and reading: fields shift, pictures vanish or show on the wrong item. Tapping a picture whose larger version failed to load should open nothing rather than a viewer with some other image. Each weibo, forward and user should keep its own picture and text, including after being passed to another screen.

Today Forwarding and Microblogging declare bitPic, byteDraw and mContentSpn as static, and their setters assign to the class field. Calling setBitPic on one instance replaces the picture for every instance. The parcel code depends on the same statics. writeToParcel writes the byte array only when bitPic is non-null and the string only when mContentSpn is non-null. createFromParcel checks those same statics before reading. The reader therefore guesses from global state whether the optional pieces are in the parcel, when only the parcel can know.

That guess goes wrong as soon as the static changes between write and read, or as soon as one instance has a picture and another does not. Reads then fall out of step and every later field is misread. The reader also calls readByteArray into the static byteDraw buffer, which only works if that buffer already has the right length. User is probably in the same state for its avatar: the new test sets a picture on one User and expects another to stay null. I still need to check User's fields and parcel code and fix them the same way.

I could keep the statics and snapshot them around each parcel operation, but that leaves the sharing bug itself in place. Instead I make the three fields per-instance and have the setters assign through this. The parcel then always carries a marker. When there is no picture, writeToParcel calls writeByteArray(null), and the reader uses createByteArray, which returns null for that case and sizes the array itself otherwise. The coloured text always goes through writeString, possibly null, and the reader builds a SpannableString only when readString returns non-null. Only the plain text crosses, so spans are still dropped, as before. Both classes keep their own field order: Microblogging writes statistics_num first, and comment comes before transpond_id, so the two layouts stay non-interchangeable. I update the class and CREATOR comments to drop the claim that the fields are shared.

Edge cases: an empty string for the coloured text should come back as an empty SpannableString, not null, because only null means absent. Nulling the picture on some unrelated instance between write and read must not matter. Several objects written back to back into one parcel must each read cleanly, so the null markers have to occupy their slot. The writer still caches byteDraw on the instance, which is now harmless.

The picture screen is also affected. MicrobloggingMainBody probably opens the ImageDialog on tap using whatever bitmap is in the shared static, so a failed load of the larger image can still show a picture from another weibo. Once the picture is per-instance and never set, a tap should open nothing. I need to check the click handler so it opens the dialog only when this weibo's larger picture actually loaded.

The tests pin both behaviours. The first posts a real picture, points thumbmiddleurl at a missing path, opens the body screen, and waits for the thumbnail and a short settle time. It then taps and asserts that the latest dialog is not an ImageDialog. The second writes a picture-less Forwarding and a Microblogging into one parcel, then sets pictures on other instances and checks that the Forwarding and its user still report null. It reads both back with their text intact, and checks that the Forwarding has no picture or span. It then round-trips a pictured Forwarding with a pictured author after nulling pictures on fresh instances, and checks the bitmap width, the coloured text, the user name and the avatar height.